The screenshot-capturing test that launches the app under Robolectric runs without any shared external storage, though a real phone always has one. Code paths that expect that storage probably fail or behave differently there. The test should instead run in a device-like environment with shared storage available, so its screenshots match what users see.

The start test in StartApp gets the application from RuntimeEnvironment, resolves its launch intent through the package manager, and writes screenshots under target/screens. Robolectric leaves out a device's shared external storage by default, so anything the app does with external storage at startup probably takes a no-storage branch or errors. The captured screens then show a state no phone would reach. I'll still check which app code actually touches external storage.

The least invasive fix is to register an external directory through ShadowEnvironment.addExternalDir("sdcard") at the top of the test, before the app is launched, so the storage already exists when startup code queries it. Stubbing the individual storage calls in app code would be more work and would drift from the real device. The directory name is relative, so it resolves under a Robolectric temporary directory, not against the working directory as target/screens does. The test should confirm that launch succeeds and the screens reflect storage being present.